Sending a Weibo post with a username and password leaves those credentials behind on the shared HTTP client. Every later request made through that client, including news and picture fetches to unrelated servers, then sends the user's Weibo login up front as Basic authentication. Credentials given for one post should apply only to that request and only to the Weibo API server. After a post, the shared client should hold no credentials and should not be in preemptive-authentication mode. Other code uses the same client, so it must not pick up a user's login.

Each of the four sending methods in WeiboUtil gets its client from HttpClientFactory.getClient() and sets a 30-second connection timeout on the connection manager. With needAuthentication set to true, each one then calls client.getParams().setAuthenticationPreemptive(true). It also puts UsernamePasswordCredentials into client.getState() under an AuthScope built from ANY_HOST, ANY_PORT and ANY_REALM. Then it runs client.executeMethod(method). The client is shared, and the existing comment says so, so the flag and the credentials outlive the call. Any later caller of the factory client, to any host, sends this user's Basic credentials on its first request.

The bug has two parts. The state lives in the wrong place, on the client instead of the request. The scope is also too wide, since ANY_HOST matches every server. I'll fix both. Each method builds its own HttpState. The preemptive flag and the credentials go on that state, and the call becomes client.executeMethod(null, method, state). Because of the null host configuration, the client probably works out the target from the method's absolute URI, as it does now. I'll also narrow the AuthScope to the API host through a new SERVER_HOST field. It holds the same host as the SERVER_UPLOADPIC and SERVER_UPDATEMES URLs. With that, a redirect or some other target on a different host inside the same state never gets the credentials. I'll keep ANY_PORT and ANY_REALM so the https port and whatever realm the server uses still match.

I considered two other routes. I could keep writing to the shared client and clear the credentials and flag in a finally block. That leaves a window where a concurrent request from another thread picks them up, so it doesn't really fix anything. I could make a new HttpClient per post, but that skips the factory and whatever pooling and setup it does. A per-request state avoids both problems. Preemptive mode is set through the state's own flag and not the client params. The state flag is an older API, but the method director probably still honours it, and I should confirm that. The connection timeout still goes on the shared connection manager. I'll leave that as it is and update the comment, which should now say only the timeout persists.

A fresh HttpState per call also means cookies set by earlier Weibo calls no longer carry over through the client's state. These calls send credentials on every request anyway, so that probably doesn't matter, but I should check. The needAuthentication flag is always true here, so the state is always filled in. I'll still create it outside the if, so executeMethod gets a valid state either way. All four methods follow the same pattern, so all four need the same change. Missing one would bring the leak back.

There's a related test, aPasswordSendLeavesNoCredentialsOnTheSharedClient, in the share tests. It calls WeiboService.getService().sendWeiboMsg with text, a small bitmap, a username and a password. It then fetches the factory client and checks two things. First, client.getState().getCredentials returns null for a scope on some other host. Second, client.getParams().isAuthenticationPreemptive() is false. Those two checks cover both ways the old code leaked state.

It would also help to cover the positive side. A post to the API host should still carry the Authorization header on its first request. That proves moving the flag onto the state didn't quietly turn off preemptive sending.